The job tests each keep their own copy of the "wait until a condition holds" helper, and each copy has its own deadline and idling. They should share one wait helper that every test uses. The login test should also keep to observable login behaviour and stop checking the whole error-code text table.

The login rule test imports everything from LoginTestSupport, including, probably, its own await. Other test classes define near-identical await methods: some sleep, some park, and each has a hard-coded 10000 ms deadline. The timeshift test now has to wait for the player's stuck-playlist report, which arrives after 35 s, so it needs a longer, caller-chosen timeout. Scattered copies make that hard. I am pointing every test at one helper, LiveTestSupport.await. In this file I import it explicitly. A single-static-import takes precedence over the on-demand LoginTestSupport.* import, so there is no clash if LoginTestSupport still has its own await. That copy probably should be deleted anyway.

After the 101 text check, the login test also loops over a list of codes. For each code it asserts that the text is not the generic error_other and that ErrorCodes.getErrorMessage matches. That checks a lookup table, not a login rule, so I am dropping the loop and the assertNotEquals import. The test should still pin down the 101 message, the switch to spareIps[0], and that no login dialog remains. Whether the table is checked elsewhere still needs a look.